The serializer lookup in `ComponentProvider` points at helper classes with one-letter names: `a`, `f`, `g`, `h` and `p`, with fields such as `a.a`. From these selector cases you cannot tell which serializer handles a locale's texts or a font alias's fonts, or which companion belongs to which `UiConfig` nested type. That makes the UI config serialization hard to review and easy to wire wrongly. The helpers should have descriptive names and conventional `INSTANCE` fields, and each selector should keep returning the same kind of map serializer as today.

In `ComponentProvider`, selectors 24 through 28 and the default case each build a `LinkedHashMapSerializer` or return the `FontInfo` serializer. Case 24 uses `StringSerializer` keys with `com.revenuecat.purchases.a.a` as the value serializer. That helper's own doc comment says it is a locale's texts, text by key. Cases 25 and 26 hold a local of type `f`, which is `UiConfig.AppConfig`'s companion, and case 26 uses `g.a` for the font values. Case 27 holds an `h`, the `FontsConfig` companion. Cases 28 and the default hold a `p`, the `VariableConfig` companion. Nothing here is functionally broken, but why the names are so opaque is unclear, and they hide what each case means.

I will rename the companion classes to `AppConfigCompanion`, `FontsConfigCompanion` and `VariableConfigCompanion`, and update the `Companion` field types in `UiConfig` to match. The locale texts helper becomes `LocaleTextsSerializer` with an `INSTANCE` field. The font value serializer becomes `FontsValueSerializer.INSTANCE`, a `LinkedHashMapSerializer` from platform string to the `FontInfo` serializer, which is what its doc describes. I would rather give each class a name that matches its doc comment than add comments at every call site. Comments would leave the odd identifiers in place, while matching names make each selector readable on its own.

Any other reference to `a`, `f`, `g`, `h` or `p` in the project still needs a look. The old `g` class is probably deleted or left unused once `FontsValueSerializer` exists. Selector 28 and the default must stay identical, both string-to-string maps. A test should check each selector's key and value serializers. It should also decode a sample of locale texts and a sample of fonts keyed by platform, to confirm case 26 still produces a `FontInfo` per platform.